The news detail screen shows a post's title, like, comment and view counts, but none of the post's tags. Readers should see each tag as its own label on the detail page, so they can tell at a glance what topic the post covers.

In DetailNewsFragment, the observer of the post detail fills in the like, comment and visit counts. It also toggles the load-more label and sets the click listener, but it never touches `it.tags`. The layout probably already has a `layout_tags` container and an `item_blog_detail_tag` row layout, so the gap is only in the binding code. I'll look up `R.id.layout_tags` from `binding.root` with a null-safe `findViewById` instead of a generated field. That way the screen still works if a layout variant lacks the container. Each tag gets inflated through `DataBindingUtil.inflate` into a `TitleBinding`, and its `titleView` is set to the tag name. That needs imports for `DataBindingUtil` and `app.binding6.TitleBinding`.

This block runs on every emission, so I clear the container with `removeAllViews()` before adding labels. Otherwise tags would pile up. Null tags fall back to an empty list through `orEmpty()`. The test should open a post and check that the first child of `layout_tags` is a TextView reading "Culture", alongside the existing title and count assertions.